This code is harder to read and check than it should be. The progress bar is hidden with a bare number instead of the named visibility value, and the billing client is pulled from a loosely typed field through explicit casts. It should read clearly and be type-checked, with no change in behaviour.

Right now the preview container's progress bar gets setVisibility(8). Eight is the value of View.GONE, so the bar is hidden, but a reader has to know the number to see that. Using View.GONE keeps the behaviour and states the intent. The acknowledge path reads billingCallback.client and casts it to BillingClient before the null check. ActionRunner does the same cast on itemHolder.client. The cast is probably there because the field's declared type is broader than what it actually holds.

Instead of keeping the casts at each call site, I want the field declared as BillingClient where it is defined. That declaring class still needs a look. With the right type, both sites read the field directly, and a wrong assignment fails at compile time instead of as a ClassCastException at runtime. The null checks stay as they are: a null client still takes the else branch, and a non-null one still gets acknowledgePurchase or request. Other readers of that field may also carry casts and should be cleaned up in the same way. Tests should confirm that the progress bar is still hidden and that both the null and non-null client branches behave as before.